The shared-preferences file name "facebook-downloader" is typed out as a raw string in several places: the download option bottom sheet, the home view model, the fullscreen ad dialog and the home activity. One typo or rename would quietly split settings across two files. There should be one shared definition that all of them use.

Right now DownloadOptionBottomSheet opens its preferences with the literal "facebook-downloader" inside the activity?.let block. That block runs before fetchHdVideoUrl, which reads the lateinit sharedPreferences to send the cookie. HomeViewModel, FullscreenAdDialog and HomeActivity each repeat the same literal. Nothing ties these strings together, so if one drifts, that screen reads an empty file and the cookie or counters like open_times are lost without any error. HomeActivity already extends BaseActivity, so I'll define PREF_NAME as a companion constant there. Activities can use the bare name, and fragments and the view model can reference BaseActivity.PREF_NAME. I'm choosing that over a separate utilities file.

The value has to stay exactly "facebook-downloader" so existing users keep their stored data. In this file the only edit is swapping the literal for the constant and adding the import. The null-activity ordering stays as it is. A test should check that every call site resolves to that same file name.